The signup auction list never shows its first-row overlay, and the loading indicator can stay up forever, whether loading succeeds or fails. The overlay should appear once rows are ready. If loading fails with no rows, only the loading indicator should be hidden.

Right now the chain merges auctionObs with AuctionsRenderer.renderEvents, binds it to the lifecycle, moves to the main thread and waits with takeFirst(isListReady). It then ends in two doOnEach calls and nothing ever subscribes, so the stream probably never runs and scheduleOverlay is never reached. doOnEach is also the wrong hook for onLoadError, because it would fire for every notification rather than only on failure. I'll subscribe with scheduleOverlay as the item callback and onLoadError as the error callback. That starts the stream and sends errors to the right place.

Once the stream actually runs, two paths can hit an empty list. An error can arrive before any rows exist, and the list can empty during the overlay delay. So onLoadError checks isListReady(null) and falls back to hideLoading. The delayed runnable checks the same thing again at fire time. I need to confirm that isListReady tolerates a null argument.

Tests should cover four cases:
- Success shows the overlay after overlay_delay_time.
- An error with rows present shows the overlay.
- An error with no rows only hides loading.
- A list that empties before the delay ends shows no overlay.